In the login callback of CommonUserLoginHandler, the local variable holding the deserialized JsonReturn is named with a leading capital letter. That breaks Java naming conventions and makes it read like a type name. Please rename it to the usual lowerCamelCase so the code is easier to read and style checks stop flagging it. Behaviour must not change.

When requestid equals LoginHandler_LOGIN, the callback deserializes pCallbackValue into a JsonReturn stored in a local called Resp. It then branches on Resp.getCode(). On 1000 it deserializes a UserLoginResponse and records the login info. On 1001 and 1002 it sends message 1, and on 1003, 1005 and 1020 it sends an empty message with that same number. The capitalised name looks like a class reference next to JsonReturn and UserLoginResponse, and it goes against lowerCamelCase for locals. That is the whole problem. The logic itself is fine.

My plan is a pure rename from Resp to resp across every use in this try block. The declaration and each getCode() comparison in the if/else-if chain have to change together. The other locals, userResp and mUserInfo, and the handler calls stay as they are. Resp is local to this block, so nothing outside the file depends on the name. Before I finish, I still need to check that resp does not shadow a field or another variable in scope, because that could quietly change which object is read. I am not touching the odd indentation or the spacing in "getCode()== 1002". Leaving them keeps this change a clean rename. No new test is needed. Existing behaviour for each response code, meaning which message gets sent to handler, should stay exactly as it is.